ArticleStateHandler's accept casts its owner to PageSetDialog. The service-change handling now belongs to SmartPopupWindow, so as written it would throw ClassCastException. It should accept a SmartPopupWindow owner and keep resetting or replacing the service as before.

Today ArticleStateHandler is built with an untyped owner. In apply it casts that owner to SearchFeed, and in accept it casts it to PageSetDialog. accept reads a ServicePair and keeps the new service only when it replaces the dialog's current one; otherwise it resets to the default service. Related listeners like RateFilterListener, DateFilterListener and PageSetSavedUpdater are moving their dialog type to SmartPopupWindow. So the owner handed to accept will probably be a SmartPopupWindow, and the PageSetDialog cast would fail at runtime.

I'll keep the untyped owner and the per-call cast rather than splitting the class or adding generics, since apply still needs a SearchFeed. I'll only retarget the cast in accept and the class comment. The other listeners now call actions through a null-safe call. If accept's body touches actions or other members, I still need to check those against SmartPopupWindow's API. A test should pin down both outcomes with a SmartPopupWindow owner: a matching oldService keeps the new service, and a non-matching one resets to the default.